RecordManager still calls the request lifecycle methods start() and cancel() from before the connection class was replaced. DownloadTask now builds its requests as HttpConnectionTask. Refreshing and removing tasks should keep working against the replacement: a refreshed download restarts cleanly and a removed download stops.

DownloadTask now builds its request as an HttpConnectionTask instead of an HttpConnection. That happens in both constructors and in reconnect(). RecordManager, though, still drives the request's lifecycle with the old vocabulary. refresh() calls start() before resubmitting the request to cache. The two removal paths call cancel() after deleting the database entry. The replacement class probably names these operations reset() and abort(), so RecordManager has to follow or it won't line up.

I'll keep the structure exactly as it is. Everything stays inside the synchronized (tasks) block. refresh() still acts only when the task is present. The first removal path still aborts only when tasks.remove returns true, while the second deletes and aborts unconditionally. Each call simply gets renamed.

It still needs a look whether reset() really leaves the request ready to resubmit, as start() did here. I should also grep other callers for start() and cancel(), and check what getRequest() is declared to return.

A test should pin down that refresh resubmits a reset request for a known task and skips unknown tasks. It should also pin down that removal aborts the request and deletes the entry.